Several settings screens can't be reached through Compose navigation yet. These are the third step of creating a payout account, the payout country picker, viewing a payout account, adding missing account info, and the verification steps for turning two-factor on or off, resetting a password and binding a phone number.

Each one needs to be routable. The step-three save has to hand the new account back to payment settings when it was opened from there, or else return it as the activity result. The verification steps have to land the user in the right next place. Until then these flows dead-end or cannot be entered.

Right now the navigation code registers payout flow steps one and two. Step two is wired with callbacks that call `navController.popBackStack()`. There is nothing that composes `CreatePayoutAccountFlow3Screen`, `SelectPayoutCountryScreen`, `ViewPayoutAccountScreen` or `AddPayoutAccountMissingInfoScreen`. The verify screens for two-factor, password reset and phone binding aren't composed from route arguments either. I want one composable function per destination. Each takes the controller, the animated scope and the back stack entry, reads its typed route with `toRoute`, and maps screen callbacks onto `bellenorNavigate` or pops.

Step three is the delicate one. It must edit the same `EditingPayoutAccountViewModel` that steps one and two use, so I scope it to the `CreatePayoutAccountFlow1` entry. I use a `sharedViewModelRouteCandidate` instead of the current entry. I cache the resolved owner with `currentComposer.cache`, keyed on the back stack entry and on a joined string of candidate route names, so a changed candidate set re-resolves. If no candidate resolves, I log the candidate names and the current route through `AppLogger.error` and return from the composable, so nothing is drawn for that composition. That is preferable to silently creating a fresh, empty ViewModel on the wrong store. I pass `factory = null` together with the owner's `defaultViewModelCreationExtras` so the saved-state support of the Flow1 entry carries over.

On a successful save I try `getBackStackEntry(BellenorRoute.PaymentSettings)` inside `runCatching`, because it throws when the entry is absent. If it is found, I put the account into that entry's savedStateHandle under "create_payout_account_success". Then I pop to `CreatePayoutAccountFlow1(route.entrance)` inclusively. If that pop fails, the flow was started in a host where Flow1 isn't on this stack. In that case I fall back to the Activity: `setResult(RESULT_OK)` with the account under "result_payout_account", then `finish()`. The country picker follows the same savedStateHandle pattern. It writes "country" onto the previous entry and pops, and nothing is written when there is no previous entry, so callers have to read that exact key. Address editing from the missing-info screen reuses `EditPayoutExtraOwner` with `isPrimaryForm = false`.

For verification I keep the composables thin and put the decisions in plain functions that can be tested. After enabling or disabling two-factor, I pop non-inclusively to `EditSecurity`. Then I open `TfaChangedDialog`, taking the flag from the route's `isEnableTfa` and ignoring the result object. Reset-password verification only proceeds to `SetNewPassword` on an `ExpiableToken` (or a non-null token on the code path), carrying `isFromLogin`. When the code step demands two-factor, I build `VerifyTfaToResetPwd(identifier.value, second, first, isFromLogin)`. The two strings arrive in the opposite order from the constructor's parameters, so I leave a comment warning about that order. Phone binding finishes the host activity when `enterFromGroup` is set. Otherwise it pops non-inclusively to `ContactInformation` so the new number is visible. If `rememberRouteUserIdentifierOrExit` yields null, the verify screens return early and compose nothing.

I also add a small `pushNotificationsRouteValue` helper, a `navigateToRoute` wrapper, and string route constants for the security, notifications, contact info, social media, primary email and two-factor routes. Registering these destinations in the graph builder happens elsewhere. The `meSettingsGraph` registration needs a look to make sure every new composable is actually reachable. The many screen imports have to line up with what that graph uses.

Tests should pin down several things. Step three must log and draw nothing when no Flow1 entry exists. A save with PaymentSettings present must set the handle key. A save without Flow1 on the stack must set the activity result and finish. The country pick must land in the previous entry's "country". `onResetPwdTfaRequired` must pass the swapped argument order. A non-token result must not navigate. The two-factor dialog flag must follow the route and not the result. The bind-phone callback must finish the activity when coming from a group and pop to contact information otherwise.